TipDialog crashes the app when Android recreates it after a rotation or process death, because it has no no-argument constructor. A restored dialog should not crash, and because its listeners are gone, it should close itself instead of sitting there ignoring taps.

TipDialog is a DialogFragment that takes a View.OnClickListener and a cancel lambda as non-null constructor parameters. When the fragment manager restores fragments, it creates them reflectively through a no-argument constructor. TipDialog has none, so restoration fails. Even if I add one, the listeners come from the caller and cannot go into the arguments Bundle, so a restored instance has nothing to call. Moving everything into arguments or a shared ViewModel would mean changing every caller, and I can't do that from this file alone.

So I'll make both parameters nullable and add a secondary constructor that passes nulls. In onCreate, a null clickListener marks the instance as restored, and it dismisses right away. The ClickProxy cancel and confirm methods then use safe calls, so a tap during that short window does nothing instead of crashing. Dismissing from onCreate should be fine, but it's worth checking that it doesn't throw on the restore path. A test should rotate while the dialog is showing and confirm there's no crash and the dialog is gone afterwards. Normal confirm and cancel should still invoke their listeners.